The guide mask casts Repository.player.value to Role each time it clears the current reputation around a guided card draw. The casts are noisy and now redundant, so the code should call the player directly, read cleanly, and carry no unneeded import.

In GuideMask, the guided draw handlers launch on GameApp.globalScope. The first clears the player's current reputation, disables drawing, draws a card, and clears the reputation again; the second draws a card and then clears the reputation. Each clear does `(Repository.player.value as Role)`, because at some point the player value was probably typed more loosely than Role. If Repository.player is now typed as a Role, or as something that exposes clearCurrentReputation, the cast only adds clutter and may draw a compiler warning. I still need to confirm the declared type of Repository.player before dropping it.

My plan is to call clearCurrentReputation on Repository.player.value directly at all three sites and remove the now-unused Role import. I'm choosing this over a local typed helper because the type system already gives what the cast provided. Behaviour should not change: the same calls run in the same order. If the type is nullable, this won't compile, which is the real check. Existing guide-flow tests that draw a card and expect reputation cleared before and after should keep passing.